When the media source chooser dialog loads its list, the async resource-info lookup completes on a background thread. That thread then builds the adapter and attaches it to the ListView directly. The list should be populated reliably, with view work done on the UI thread, so the dialog doesn't crash or misbehave.

Right now the dialog fragment asks libraryCatalog.getResourceInfosForResourceIdsAsync for the resource infos and drops null entries. Inside the thenAccept callback it then creates a MediaSourceChooserAdapter with getLayoutInflater() and calls listView.setAdapter. That callback probably runs on whatever thread completes the future, likely not the main thread. So the ListView is touched off the UI thread. Also, getLayoutInflater() is called from the fragment after an unknown delay, and by then the fragment may be detached.

I'll capture the LayoutInflater up front, while the fragment is still in a valid state. The stream filtering can stay in the callback, off the main thread. Only the adapter creation and setAdapter go into a listView.post runnable. Posting to the view needs no extra dependency, unlike a main-thread executor or getActivity().runOnUiThread, which could be null after detach. A test should check that the adapter is set on the main looper and that null infos are still dropped.